The calendar test that checks the "add to calendar" intent's begin time is not trustworthy. Its one-minute tolerance may not actually be enforced, so a wrong event start could slip through. The check should strictly verify that the begin time is within one minute of the event's time.

The test builds `eventTime` as today at 15:00 in the system zone, in epoch milliseconds. It then calls `assertEquals(eventTime, insert.getLongExtra(CalendarContract.EXTRA_EVENT_BEGIN_TIME, 0), 60_000)`. There is no three-argument long overload with a delta, so Java widens the longs to a floating-point overload. If the JUnit version has `assertEquals(float, float, float)`, that overload is the most specific and probably wins. A float cannot hold current epoch milliseconds precisely: its spacing at that size is coarser than a minute. So the comparison does not really test the tolerance I intend, and the double overload would still hide the intent.

I want to compare in long arithmetic. I take `Math.abs` of the difference between the extra and `eventTime`, then assert it is `< 60_000` with `assertTrue`, and give it a short message so a failure reads clearly. Subtracting two nearby longs cannot overflow. A missing extra defaults to 0, which is far off, so it still fails. Nothing else needs to change.